On the sticker grid, and the other paged content grids, a failed "next page" request can leave the list stuck. If the server answers with an error or an unexpected body, or the call fails outright, the spinner can stay up and scrolling to the end never asks for that page again. A failed first-page load may also refuse a retry. Any finished request, whatever its answer, should hide the spinner and allow another attempt, so the user can recover with Try again.

Today the scroll listener calls loadMore() and sets isLoading so no second load-more starts while one is pending. By the code's own comments, that flag is cleared only once a page has been appended. A non-200 code, a false status, or an exception caught and merely printed in onResponse leaves isLoading set, and the spinner mypb probably stays visible. onFailure clears isFetching and hides the spinner but never touches isLoading, so even after the user dismisses the server-error dialog, reaching the bottom again does nothing. The first-page request has the same gap for isFetching: an answer that is not a success probably leaves it set, which blocks a retry. The cause is that these flags track "a page was added" when they should track "the request is over".

So I will clear isLoading and hide mypb at the very top of the load-more onResponse, before any branching or the try block, and also clear isLoading in its onFailure. The first-page onResponse clears isFetching at its start. Putting the reset in each branch is the other option, but it would still miss the exception path. The comments on the flag must now say it is cleared when the answer arrives. CardFragment, CakeListFragment and FrameGridFragment share this pattern and need the same fix. A test should make the host fail, retry twice while the next page fails and check each time that the error dialog comes back, and then check that the grid loads once the host recovers.